The home feed test checks that a channel moved up shows as a tab right away, but it never checks that the choice persists. A user who adds a channel expects it to still be there the next time the app starts, so the test should cover that.

Right now the test moves a channel up in the list and waits until the adapter count reaches count + 1. It clicks reciv_topview and then waits until the tab bar contains the channel name, all inside the same HomeHost activity. That only exercises in-memory state. If the channel list were never written out, through what is probably the ChannelDao in app.channel, the test would still pass. It does not cover what the user actually cares about, which is that the tab comes back after a restart.

Right after the tab check, I want to build a fresh HomeHost with Robolectric and run it through setup. The new activity has to load the channel list from storage, so this tests real persistence, not leftover view state. I'll wait until recomContain(next) and its view are non-null and until recom_horiview holds a view whose text is the name. Fragment creation is asynchronous, so I'll give it 5000 ms rather than 3000. The steps that follow keep using the first activity's root, so they should not be affected.